The RunApp harness sets up its own activity, grants location permission, and simulates a GPS fix inline, duplicating setup that other tests already share. This makes it drift from the rest of the suite and harder to maintain. It should start the app and deliver an optional fix (lat, lng, address from system properties) the same way other tests do, with unchanged output.

Right now `start()` in RunApp does everything by hand. It fetches the application from `RuntimeEnvironment`, grants `ACCESS_FINE_LOCATION` through the shadow, and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. When the `lat`, `lng` and `address` properties are all present, it assigns `DeviceGeocoder.alamat`, builds a GPS `Location`, and pushes it through the shadow `LocationManager` with `simulateLocation`. Then it idles the main looper. Other tests in the project already use `startApp()` and `beriFix(lat, lng)`, so this file is the odd one out. I'd rather reuse those helpers than keep a third copy of the Robolectric plumbing.

I'll replace the inline setup with `startApp()`. The conditional block becomes a single `beriFix(lat.toDouble(), lng.toDouble(), address)` call. That depends on `beriFix` accepting an address argument, which the other call sites don't pass. So the helper probably needs an optional address parameter that sets `DeviceGeocoder.alamat`, and it should still idle the looper. I still need to check whether `startApp()` grants the location permission the way the old code did. The all-three-properties-present guard stays. After that, the unused imports (Manifest, Context, Location, LocationManager, Robolectric, RuntimeEnvironment, shadowOf, ShadowLooper) go. Running the harness with and without the properties should print the same "Alamat:" text as before.